The game's object collections have names that say nothing about what they hold: shotsA and shotsB, spawnersB through spawnersE, doorsA through doorsD, pickupsA and pickupsB, plus npcs, portals, skills and bullets. A reader of the player's update code cannot tell which array holds the hero's shots, which holds enemy shots, which holds save points, and which holds hazards. Please give each collection a name that matches its role in play. Gameplay must not change at all. The level tests reach these fields by name, so the names they use must follow.

In Actor, the update and collision code reads many of the game's arrays. Two firing cases send new Bullets into shotsA. The loop in move() pushes entries of npcs along with dx. The landing logic asks findPortalEntered for an Interactable, stores its position as the spawn point, and saves the game and the person info. In the overlap section, an active Marker from skills heals two points up to maxHealth and sets direction. An Interactable from spawnersE adds a coin when its sequence is 0. A Bullet from shotsB hurts the player when the player is vulnerable. Anything in doorsD, or a special area, hurts the player by 1. A Platform from pickupsB is a belt the player links to. Each entry of spawnersB with no target whose bounds intersect the player's rect attaches the player.

None of this is wrong. The trouble is that nothing in the names matches those roles. shotsA against shotsB, and spawnersB against spawnersE, tell the reader nothing. Local names already show the real meaning, such as "belt" for the pickupsB lookup and "item" for the spawnersE one. That mismatch is what I want to remove.

I could leave the fields alone and add comments at the declarations, but comments do not appear where the fields are used, and the use sites are where readers get confused. So I rename the fields to match their role: playerShots and enemyShots; plates, areas, doorObjects and pickups; savePoints; doors, gates, props and traps; platforms and belts; walkers, blasts and markers. The finder becomes findSavePointEntered, and the local variable "portal" becomes "savePoint". createNpcs becomes createWalkers so it matches its array. spawnersA and spawnersF keep their names, because I cannot yet say clearly what they hold. Guessing a name for them would be worse than leaving them as they are. Every type stays the same, and so do the array sizes (ten shots each, five blasts, five markers). Only names change.

This rename spreads to other files. The game class owns the declarations, createSpawners, createDoors, the creation call and clearActorFlags. BossEnemy fires many Bullet.create calls into shotsB, and all of them must point at enemyShots. The compiler will find every Java reference I miss, so those places are easy.

The real risk is the level tests. They read fields through string paths such as "spawnersE[0].active", "spawnersB[0].target", "npcs[0]", "doorsC[0].active" and "doorsD[0].width". The compiler does not check those strings, so a missed path only fails when the test runs, or may make a wait loop time out. I have to search every test for the old names as strings and update each one, for example to "pickups[0]", "plates[0]", "walkers[0]", "props[0]" and "traps[0]". I also need to check that nothing else in the project, such as save data or resource code, looks fields up by name.

For testing, the existing level-zero scenarios are the right guard because they cover these paths directly. A coin pickup deactivates a pickup. A pushed box sits on a plate whose target is walkers[0] and hides a prop. A flame trap changes width and hurts the hero once. A belt carries the hero. Those tests should pass with nothing changed except the field paths. Their assertions stay the same, which shows that the rename kept behaviour intact.